The helpers that register broadcast receivers on Android 13 and later are named `o`, `p` and `r`, which tells a reader nothing at their call sites in `MarketApplication`, `RuntimeService` and `MarketDownloadActivity`. One helper's comment even explains itself only by pointing at another single-letter name. They should have a name that says what they do, and registration behaviour on every API level must stay exactly as it is.

Today `Api26Helper.o`, `p` and `r` do the same thing. Each calls `registerReceiver` with `Context.RECEIVER_EXPORTED` on a `MarketApplication`, a `RuntimeService` or a `MarketDownloadActivity`. The callers use them only behind a TIRAMISU or SDK 33 check and fall back to the two-argument `registerReceiver` otherwise. The names are unclear, and the comment in `p` reads "same exported flag as o", which means nothing without looking up `o`. I will give all three the single name `registerExportedReceiver` as overloads on the first parameter type, instead of three separate descriptive names. They differ only in receiver type, and overloading keeps every call site reading the same.

The three first-parameter types are an Application, a Service and an Activity. They are probably unrelated enough that passing `this` from each caller picks one overload without ambiguity. Subclasses of the open `MarketApplication` still resolve to its overload. The comment in the `RuntimeService` variant has to refer to the `MarketApplication` overload instead of `o`. All three call sites need updating in the same change. The flags, the version checks and the fallback branches stay untouched. A check should confirm that the project compiles and that receivers on API 33+ are still registered with `RECEIVER_EXPORTED`.